The screens use names that no longer say what they do, and this makes the UI code and its tests hard to follow. The main menu is still called GameScreen2. Its "menu" button starts a game, its "options" button opens the high scores, and the flag for the settings panel is called menuOpen. The face shop tracks the chosen face through shopScreenIndex. The unlock check is called checkBonus. In the shop, a "back" button opens the coin packs. I want every screen, button, bounds, field and helper named for its actual purpose, with navigation and behaviour left exactly as they are.

Today the menu screen is a singleton named GameScreen2, reached through getInstance. Its buttons are menuButton, shopButton, faceButton, optionsButton and settingsButton, and the boolean menuOpen tracks whether the settings panel with its sound, vibration, music and back rectangles is showing. The tests make clear what each of these does. menuButton drops the player into GameScreen. optionsButton leads to HighscoresScreen. menuOpen goes true when settingsButton is tapped and false again after backRect, a tap outside the panel, or the back key. None of these names describes what the control does.

The same problem runs through the other screens. FaceShopScreen stores the selected face in shopScreenIndex and its bound in maxShopScreenIndex. FaceShopPresenter.checkBonus(i) really answers whether face i is unlocked, based on the highscore, the game count or twitting. In the shop, the field called backButton opens the coin-pack ScreenFactory and the one called menuButton returns to the booster shop. On the high scores screen, menuBounds is the tap area that opens the skill metric TwistScreen. I plan to rename these as follows: MainMenuScreen, playButton, highscoresButton, settingsOpen, faceIndex and maxFaceIndex, isUnlocked, coinsButton, boostersButton and skillMetricBounds. The shop and high scores renames live in files I still need to open and edit alongside the others.

The catch is that the tests reach these members by string through Launcher.field and the tapButton and tapRect helpers. The compiler will catch the class rename and the checkBonus rename, but a stale field name inside a string only fails when the test runs. So ScreensTest and GameTest must be updated in step with the production renames, and the strings must match exactly. Keeping the old names as aliases, or adding accessors, would leave the misleading names in place and defeat the point. Renaming both sides together is the cleaner option.

While I'm in these constructors I'll also remove a piece of dead code. Both the menu screen and FaceShopScreen build an InputMultiplexer, add the stage to it, and never install it, since Gdx.input.setInputProcessor(stage) follows straight after. The existing comment even says so. Dropping it and its import changes nothing at runtime. For the same reason of clarity, I'll rename the local boxBody1 in FaceShopScreen's static-body helper to body.

Edge cases are mostly about keeping behaviour identical. The face shop's start index still comes from getUsedFace, and the arrow-enable logic still compares against 0 and the maximum. The done button still saves the face before switching to the menu. The menu singleton still rebuilds through restart on later getInstance calls. Every place that navigates "home" now points at MainMenuScreen.getInstance: the face shop done button, back from the shop, coins, high scores and skill metric screens, and quitting from game over. I'll search the project for any remaining GameScreen2 references.

The updated tests should pin down the same flows under the new names. Shop and back return a MainMenuScreen. highscoresButton opens HighscoresScreen. settingsOpen toggles correctly for backRect, an outside tap and the back key, and back from the menu finishes the activity. coinsButton and boostersButton move between the coin packs and the same shop instance. faceIndex steps with the arrows. isUnlocked gives the same answers at the 999 and 1000 game-count boundary and after twitting. skillMetricBounds opens a TwistScreen whose wristY responds to a drag.